When the DAO sets up a new user, the Criteria variable that builds the wbcommonuser insert is named `newCommonUser`. That clashes with the naming of the neighbouring code and reads poorly. Please give it a clearer, more consistent name, with no change in behaviour.

In this branch of WbnewsRespDao, the code first inserts a wbfirmuser row through a Criteria called `newuser`. It then builds a second Criteria, `newCommonUser`, on the same dbName. That one sets owner, wbaccount, wbnickname, wbname, wbemail from user.getEmail(), and wbentercount "0", and passes it to BasePeer.doInsert before setting status to 0. The only complaint is the variable's name. The "new" prefix adds nothing, and its camel case does not match `newuser` beside it. I'm renaming it to `commonUser`, which states what the Criteria describes: a wbcommonuser record.

This is a local rename inside one block, so every column, value and the insert call stay exactly the same. I just have to update each use of the variable so none still points to the old name. I need to check that `commonUser` isn't already declared in the enclosing method scope, because Java rejects a shadowing local. No other file is affected. Existing tests covering the new-user path should still pass, with a wbcommonuser row inserted and status 0.